In the slide pager, a photo that is larger than its page opens at its natural size. It is anchored at the top-left corner, so most of the picture is cropped away until the user pinches. Each photo should open whole, fitted to the page and centred, before any gesture. Pinch-to-zoom should keep working from that fitted view, and a pinch should grow the picture by the same factor as before. This matters because users currently see only a corner of large photos and cannot tell what the slide shows.

Today TouchImageView keeps a zoom matrix and applies it as the image matrix. A pinch scales that matrix around the fingers. Nothing sets the matrix to an initial fit, so it starts as identity and the bitmap is drawn at its intrinsic size from the origin. In the pager test the bitmaps are 20 and 30 pixels wide and 10 high, and the page is 400 by 400. They fit easily, so the problem never shows. The old test also checks an absolute scale of 1.5 after the pinch, which only holds because the start scale is 1.

My plan is to fit the drawable into the view with Matrix.setRectToRect and ScaleToFit.CENTER, writing the result into the zoom matrix. I want this in the zoom matrix rather than switching scaleType to fitCenter, because the pinch code already works on zoom. Keeping one matrix means the pinch starts from the fitted state instead of jumping. The fit has to run in two places. One is setImageDrawable, for when a new bitmap arrives. The other is onSizeChanged, because the view's size is zero until layout. The superclass constructor can call setImageDrawable before the subclass fields exist, so the helper must return early when zoom or the drawable is null. For the same reason, a fit done while the width and height are still zero is simply redone once onSizeChanged fires.

The test should use a photo bigger than the page: 1000 by 750 in a 400 by 400 page. It should then map the bitmap's bounds through the image matrix after layout and expect exactly 0,50 to 400,350, which is scale 0.4 with the picture centred vertically. After the same pinch gesture, the test should check the scale relative to that fitted scale, expecting 1.5 times it rather than an absolute 1.5. The other page should keep a small width, and the instantiated page's bitmap width assertion becomes 1000.

Small images get scaled up under CENTER as well, and I accept that for slides. Alongside this, MakeActivity has a separate gap: an empty list leaves the old adapter attached. There it should also clear the adapter with setAdapter(null). The MakeScreensTest check after restarting should pin the resulting child count.